The test doc comments still start with requirement tags such as "R1/R3:", "R2:" and "I2/I3". They point at a numbering scheme that nobody reading the tests can look up. A reader meets an opaque code before the sentence that actually describes the behaviour, and the code suggests a traceability link that does not exist. Please drop these tags from the test comments so that each comment simply states what the test checks. The behaviour descriptions themselves should stay as they are, and no test logic should change.

The test classes carry one-line doc comments that open with a tag. In CardJobsTest these are "R1/R3:" on channelFallsThroughToOmaAndReadsTheCard and "R2:" on the PIN, user-data, public-key, signature and symmetric-key tests. The PIN lock tests use "I2/I3," and "I2 at a common phone size:". After the tag, each comment already says in plain words what the test pins down: the fallback to the OMA channel, a wrong PIN reporting the remaining tries, chunked user data coming back intact, and so on. The tags add nothing a reader can act on. They are the whole problem.

The fix is to strip only the tag prefix and keep the descriptive text. Where the tag was the first word, the sentence now needs a capital letter. So "no native library…" becomes "No native library…", "a wrong PIN…" becomes "A wrong PIN…", and likewise for the others. In the Kotlin files the sentence continues after the tag, so "I2/I3, the PIN lock" becomes "The PIN lock", and "I2 at a common phone size" becomes "At a common phone size". I could reword the comments more broadly or map the tags to something meaningful. But the request is just to remove unexplained codes, and a minimal edit keeps review trivial.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "w360dp-h740dp"), assertions and helpers like pinHash stay untouched, so there is no behaviour for a new test to pin down, and the existing suite should simply still compile and run. The same tag style probably appears in other test files across the project. I'll search for comment prefixes matching the R and I numbering and clean those up in the same pass, so the convention does not linger in some places. I'll also check that no documentation or tooling elsewhere relies on these tags before removing them everywhere.